The progress screen code calls collection helpers through cryptic classes like y3.n_2.D, y3.x_2.G, y3.t_2.n and y3.u_2.n. Nobody reading it can tell that these mean "size of an iterable or a default", "map capacity", "the empty list" or "the empty map". The home screen, habit backup, habit editor, schedule parser and chart code have the same problem. I want the progress screen to use the standard Kotlin collection utilities by their real names. It must behave exactly as it does now: same initial empty state, same map sizing, same weekly list.

Right now the progress screen builds its state with opaque helpers. The collected habits state starts from y3.t_2.n, an empty list. The comment says the loops rely on that value so they never see null on the first composition. Map capacities come from y3.x_2.G(y3.n_2.D(habits, 10)), and the code then raises the result to at least 16. A habit with no checks falls back to y3.u_2.n so that ProgressMath.statsFor never receives null. The weekly counts list is presized with y3.n_2.D(weeksBack, 10). The behaviour is fine. The names just say nothing about it.

Going by how each helper is used, they match Kotlin's stdlib entry points. D takes an iterable and a default of 10, which is collectionSizeOrDefault. G turns a size into a hash map capacity, which is mapCapacity. The two static fields are EmptyList.INSTANCE and the empty map. So I will reference CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, MapsKt.emptyMap and EmptyList.INSTANCE directly, and import them from kotlin.collections. A local wrapper class with nice names would still hide the stdlib behind one more layer, so I am not adding one. I will leave the other unclear names here, such as X3.e_2, T.d_2.u and Q3.b_2, alone. They belong to other dependencies, and renaming them is separate work.

The edge cases are in the surrounding logic, and I am not touching it. The statsCapacity and targetsCapacity floors of 16 stay. So does the null fallback for missing checks, and so does the Q3.b_2(7, 0, -1) range that gives oldest-to-newest weeks. The one assumption I need to confirm is that each y3 helper really is the stdlib function. If D or G used some other default or formula, preallocation would change. That only affects sizing, not content, but I still want it right.

The same substitution has to happen in the other callers. HomeScreens also uses toSet, toList and throwCountOverflow. HabitBackup, HabitEditPage, ScheduleParser and ChartContent need it too. After that I should check whether the y3 helpers still have any users. A test should check four things: the first composition with no emitted habits gives empty stats and targets, a habit with no checks gets stats from an empty map, the weekly counts list holds the expected weeks in oldest-first order, and results match the old output for a sample data set.